The Handler callbacks in the orders list screen check `message.what` against bare literals: 2000 for data success, 2001 for data failure, 1001 for a request failure. Nothing in this file says what those numbers mean. If the codes the service and HTTP layers send ever change, this screen breaks without any warning. The switch cases should refer to the result codes those layers already define, so the code reads clearly and stays correct. The refresh and load-more behaviour must not change.

This screen has two handlers. The refresh handler treats 2000 as success and, when `message.obj` is non-null, hides `mLinearRefresh` and shows `mRefreshLayout`. It treats both 1001 and 2001 as failure, which shows the retry row and calls `finishRefresh(false)` if a refresh was under way. The load-more handler appends the page on 2000, or calls `setNoMoreData(true)` when the result is null. On 2001 or 1001 it shows "获取数据失败" and calls `finishLoadMore(false)`. The numbers are duplicated by hand from wherever the sender defines them.

The success and data-failure codes probably come from the service layer and the network failure from the HTTP client. So I'll use `BaseServices.DATA_SUCCESS`, `BaseServices.DATA_FAILURE` and `AsyncHttpClient.REQUEST_FAILURE` and import both classes. I won't copy them into local constants here, because that would duplicate the values again. Switch cases need compile-time constants, so these fields must be `static final` primitives. I still need to confirm that, and that their values really are 2000, 2001 and 1001, or the behaviour quietly changes. Two of the labels must also not resolve to the same value, or the switch will not compile.

The same literals appear in other activities: the refusal screen, the communication screen, report insertion, order completion and news details. They should all be converted the same way, and leftovers need a project-wide search. Each branch body stays exactly as it is. A test should send messages carrying each constant to both handlers and check the visibility toggles, the tip text, `finishRefresh`/`finishLoadMore(false)`, and that a null success triggers `setNoMoreData(true)`.